The unpaid-orders fragment casts every order it reads from its adapter to ShopOrderBean. If the adapter already returns that type, the casts are clutter and hide what the adapter really hands back. I want those reads to use the adapter's own return type directly, with no change in behaviour.

In ShopOrderUnpaidFragment, three places fetch an order with mAdapter.getItem(...) and cast the result to ShopOrderBean. They are the countdown-finish listener, the RC_PAY result branch that uses mLastPayPosition, and the handler that takes a position. Each one then returns early if the order is null. The cast only makes sense if getItem returns a wider type. Since no other file changes with this, the casts are probably redundant because ShopOrderUnpaidAdapter is already typed on ShopOrderBean. I still need to confirm that against the adapter's declaration before I drop them, because otherwise the fragment will not compile.

The fix is only to remove the three casts. The null checks stay as they are, because getItem can still return null for a stale position. The casts also never protected against that, since casting null succeeds. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean build is the check, and existing coverage of the pay and countdown paths should pass unchanged.